In the StoLog helper, the warning, debug and error logging functions hold the built log payload in a local variable just called `a`. That name says nothing about what it holds, which makes these functions harder to read and to maintain. The variable should get a descriptive name, and logging behaviour should stay exactly the same: what goes to Logcat, what is sent through Timber, and when it is sent.

In `w`, `d` and `e`, each function calls `createMessageJson(message, className, additionalInfo)` and stores the result in a local named `a`. When `sendToLoggly` allows the level, that value goes to `Timber.tag(tags)`. In `w` and `e`, the throwable is passed along when it is non-null, through the `t?.let { } ?: run { }` pattern. In `d` it is always passed without one. The name `a` hides that this is the message JSON bound for Loggly. That matters most here, because the same functions also log the plain `message` to `android.util.Log`, and a reader has to tell the two apart. I'll rename it to `messageJson` in all three functions so they stay consistent.

This is a pure rename of a local variable, so nothing outside these functions is affected. The value is still computed the same way. In `w` and `d` it is still built after the `Log` call, and in `e` before it. The `sendToLoggly` checks and the throwable branching don't change. I'm not restructuring the let/run pattern or merging the three functions into one, since that would go beyond a readability fix. Existing tests, if there are any, should pass unchanged. A check that the payload sent to Timber for each level is still the output of `createMessageJson` would pin this down, but no new test is really needed.